The sentence result screen's code carries several casts that do nothing: a long extra cast to long, a resource list element cast to the type it already has, a found view cast to plain View, and a work-length value cast before formatting. The IDE and lint flag each one, which adds noise to warning reports and makes a reader wonder whether some conversion is meant. Related places in the user check-in list and the speech play controller have the same clutter. I want these redundant casts gone while the screen behaves exactly as it does today.

In the intent-reading code, effectiveDate takes the value of getLongExtra and casts it to long, which it already is. Further down, the ModuleContent element from mModule.getResourceList().get(position) is cast to ModuleContent. That cast only does something if the list is raw or declared with a wider element type, so I expect the list is typed and the cast is dead. In findViews, handle_state_upload_ing wraps findViewById in a View cast, and findViewById returns at least a View. The casts to ImageView, SeekBar, Button and TextView stay, because on older compile targets they still narrow the type.

The cast I need to watch is (int) on sentenceAnswer.getWorkLong() before it goes to ListenSpeakUtil.formatWorkLong. It is a no-op only if getWorkLong already returns an int, or the value matches a formatWorkLong parameter in a way that doesn't change which overload runs. If getWorkLong returns a long and formatWorkLong takes only an int, dropping the cast won't compile. If there is also a long overload, dropping it could quietly change which method is called. The name suggests a long, so I'll check both signatures before I touch it. The score page's displayed work time has to stay the same.

The same kind of cleanup goes into the other files. In UserDKListFragment, the UserDkWork cast on the adapter's list element goes. In SpeechPlayController, the audioDuration expressions lose their nested (long) wrappers, while the inner (long) on entry.getDuration() and the (long) on duration * 0.5 stay. Where I rewrite these expressions, the comparison against 2000 and the two branches must give the same numbers as in the comments. No behavior should change, so a test only needs to confirm that durations such as 3000 and 6000 still map to 5000 and 9000. Beyond that, a clean compile and a look at the result screen's work-time text should be enough.